Several Android calls across the app pass bare numeric literals where the framework has named constants. Examples are `Toast.makeText(..., 0)` for the toast duration and `intent.setFlags(67108864)` for the intent flag. The literals make the code hard to read and easy to get wrong. These call sites should use the framework's named values, with behaviour unchanged.

In `DatabaseHelper`, the playlist-saving path shows a toast with duration `0` when the list is empty. It shows another toast with duration `0` after writing `json_playlist` into the `galtabex_json` preferences. It then starts `PlaylistActivity` with `setFlags(67108864)`. `0` is `Toast.LENGTH_SHORT` and 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. I'm swapping in those constants, so the compiled values stay identical and nothing changes at runtime. I'm leaving the `0` mode argument to `getSharedPreferences` and the numeric resource IDs like 2131951790 alone in this pass. Those are a different kind of cleanup.

The same pattern repeats in other classes, so I'm applying it consistently there. That covers `SignInDeviceClickListener`, the session callbacks and `AddPlaylistActivity`, plus `setVisibility(0/4/8)` becoming `View.VISIBLE/INVISIBLE/GONE` where `android.view.View` needs importing. The combined flag 268468224 used elsewhere is a bitwise OR of two flags. I won't touch it now, because rewriting it risks a mistake and it probably deserves its own check. No new test is needed beyond confirming the project builds and the toasts and navigation behave exactly as before.